The top-level registration routine no longer matches the current authentication and analytics code, so the app does not build. It still uses the old OTP auth-method name and the old sign-up analytics argument names, and its error callback does not accept a missing error code. Registration by OTP or Truecaller must compile again and keep working, and a user's sign-up must still be recorded in analytics.

RegisterUserLambda first sets the loading state. It throws if authMethod is null, then dispatches on AuthMethod: MOBILE_OTP goes to registerUserUsingMobileOtp and TRUECALLER to registerUserUsingTruecaller. On success it sends the sign-up event to Analytics.signUp and calls completeLogin with onError. The enum constant is now OTP, and Analytics.signUp now names its parameters profilePic, name and signUpDate, so the branch and those named arguments must follow. onError is typed (ErrorCode) -> Unit, but the login paths now pass a nullable code. mobileLoginCoroutine's callback has just become (ErrorCode?) -> Unit. completeLogin probably expects the same, so I widen onError to (ErrorCode?) -> Unit and do not coerce null to a default here. Callers that pass a lambda taking a non-null code need a look.

Because this is a top-level function and not a member, it cannot reach the two private register functions in AuthenticationViewModel. They have to become internal. I prefer that to copying their bodies out. The values passed to analytics stay the same, including the !! on primaryMobile, hasBlueTick, interests and createdAt. A test should pin down four things: OTP dispatches to the mobile path and TRUECALLER to the Truecaller path, a null authMethod still throws IllegalStateException, loading is published before the result, and analytics receives createdAt as signUpDate.